The case-dispatching callback class still uses the project's own wrapper types for functions, the unit value, mutable boxes, pairs, state holders, disposable handles, equality, clamping and class-name lookup. The Kotlin runtime and kotlinx.coroutines already provide all of these. As a result, the class cannot take real Kotlin lambdas, Pair values, Compose state or coroutine handles without adapters, and it returns a unit object that Kotlin callers do not recognise. It should work directly with the standard Kotlin and Compose types. Every branch should behave exactly as it does today.

CaseDispatchFunction implements ValueFunction and picks a handler by caseId. Each handler casts the two captured values and the argument to project-local types. Case 0 sorts modifier elements into two ModifierBox holders by writing to their value field. Cases 2, 3 and 4 read and write MutableValue and StateReader. Case 13 compares values with ObjectsUtil.equal. Case 12 disposes a DisposeHandle. One later case walks ValuePair entries and calls a ValueProvider. Handlers that have nothing to return give back UnitValue.INSTANCE.

The trouble is that these are parallel copies of things Kotlin already defines: Function1 and Function0, Unit, Ref.ObjectRef, Pair, Compose's MutableState and State, and kotlinx's DisposableHandle. Neighbouring classes are moving to the real types at the same time. ActionInvoker and StepAction become Function1, ComposeLambda becomes Function2, and their holders become MutableState and Ref.FloatRef. Once those move, any value passed from them into this class would fail one of its casts. The returned unit also has to be Kotlin's Unit.INSTANCE, because callers compare against that.

I want to swap types in place and leave the handlers' logic alone. I could keep the local interfaces and add bridging adapters, but that doubles every type and puts a conversion on every call. Direct substitution is simpler. Ref.ObjectRef keeps its payload in element, so case 0 reads and appends through element. Pair exposes getFirst and getSecond rather than public fields. Equality goes through Intrinsics.areEqual, which handles nulls. The class-name check in case 0 becomes Reflection.getOrCreateKotlinClass(...).getQualifiedName(). That can return null for local or anonymous classes. areEqual just treats null as not equal to the GraphicsLayerElement name, so such elements go to the second box. I still need to confirm that ClassReflector's name() behaved the same for those classes. The cursor clamp in case 2 becomes RangesKt.coerceIn with bounds 0 and str.length(). coerceIn throws when the minimum exceeds the maximum, but the length is never negative, so that cannot happen here.

Some behaviour must stay exactly as it is. Case 0 still returns true, not unit, from both paths. Case 13 still skips the callback when old and new values are equal. Case 12 still disposes the handle only when it is non-null, so a second run does nothing. In the matches loop, an entry whose offset provider is null still gets packed offset 0. In case 2, the state is set before the callback runs. In case 3, the dialog flag is left set if importBinary throws. I will not touch that ordering.

Beyond this file, every place that constructs a CaseDispatchFunction has to pass the new types: ObjectRef for case 0, MutableState for cases 2 to 4, and real Function1 instances wherever a callback is captured. CoroutineUtils.current().getContext() and similar sources assigned to the observer variable now have to produce a Function1, and that needs checking. TextInputValue and the layout or selection types are not changing. The local wrapper types may end up with no users and could be removed, but I will check for other references first.

Tests should pin down the following:
- An instance is a Function1, and a no-result branch returns Unit.INSTANCE.
- In case 0, a GraphicsLayerElement goes to the first ObjectRef and a plain element goes to the second, and both return true.
- In case 2, a selection past the end of the text is clamped and collapses to a single cursor.
- In case 13, the callback is not invoked for equal values.
- In case 12, running twice disposes only once.
- A Pair with a null second element places the item at offset 0.